The shared registrar, ApiHost, exposes its messenger and instance manager as plain Object fields, and DownloadListenerApi exposes its delegate the same way. So every caller casts before use: the WebView client callbacks, the download dispatch, the setup and constructor handlers, and the Robolectric test. The casts are noisy, the compiler cannot catch a wrong assignment, and a mistake only shows up at run time as a ClassCastException. The fields should carry their real types so callers use them directly. Behaviour, channel names and the payloads sent must not change.

Today WebViewCallbackTask reads apiHost.instanceManager and apiHost.binaryMessenger, which are declared as Object, and casts them to InstanceManager and Messenger. It does this in each WebViewClient branch: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. The download case casts api.delegate back to DownloadListenerApi before calling dispatch. None of these casts does any work. The constructor assigns api.binaryMessenger, the instance manager field is initialised with new InstanceManager(), and the delegate is always a DownloadListenerApi. The casts only exist because the declarations are too loose.

The fix is to declare the fields with their real types. ApiHost.binaryMessenger becomes Messenger, ApiHost.instanceManager becomes InstanceManager, and DownloadListenerApi.delegate becomes DownloadListenerApi. With that in place, every cast of these fields in this class can go. Assignments such as InstanceManager instanceManager = apiHost.instanceManager then compile directly. I will keep the local variables so each branch still reads the same way. I am not adding accessors or generics. The fields are already public and final, and the point is to make the type visible where the field is declared.

Other callers need the same cleanup. ApiHost.setUp assigns binaryMessenger to a local Messenger with a cast and uses it for the WebStorage.instance and WebViewClient.pigeon_defaultConstructor channels; that local can go and both channels can take the field directly. DownloadListenerApi.dispatch casts pigeonRegistrar.binaryMessenger for the onDownloadStart channel, and once the cast goes, its Messenger import is unused. In DispatchAdapter, the Kotlin code uses `as InstanceManager` on both the WebStorage and the WebViewClient constructor paths, and WebViewApiTest does the same when it builds its instances value. After the change those casts are redundant and Kotlin will flag them, so they should all be removed together. I still need to search the project for any other readers of these fields that cast or that assign something of a different type. Before the change those would compile; afterwards they would not, and the compiler is exactly what should catch them.

Behaviour should stay exactly the same. The missing-instance branch still reports missing-instance-error through ErrorLogger. It still sends nothing, so replyHandle never gets a reply, and that remains true. The found-instance branch still builds a new ReplyChannel for each call from the registrar's messenger and codec, so both must already be set on apiHost. Narrowing the field type does not change that requirement. If binaryMessenger were ever null, the cast would have passed the null through silently, and the typed field behaves the same, so the null handling does not change either.

One edge case is that Messenger is an interface, so any implementation that used to be stored in the Object field still fits. The only thing that could break is a caller that deliberately stored something that is not a Messenger. That would already have failed at the first cast, so turning it into a compile-time error is the intended result.

For tests, WebViewApiTest should keep driving the pigeon channels end to end without casts. It should still check that a WebViewClient constructed over pigeon_defaultConstructor is registered in the instance manager, and that a callback for an unregistered instance sends nothing. A download dispatch test should confirm that onDownloadStart still receives url, contentDisposition and the mimetype argument in that order. The main value of the change is that the code compiles without the casts; the tests only need to show that nothing observable moved.